The shared-in accounts screen misbehaves. Account summaries are added to the list from the network callbacks, while the screen reads that list. Deleting an account removes the row by the position it had when tapped, so the wrong row can go if the list changed meanwhile. A summary that arrives after the list is already shown never appears. A failed lookup leaves the progress dialog spinning. Queued work can still run after the screen is closed. The list should only change on the screen's own thread, delete the right account, show late arrivals, and clean up properly.

Today each summary callback builds a D1ShareUser and appends it to shareAccountLists right there. When the size reaches userShareNum - 1 it sends GET_D1_SHARE_USER_SUCCESS, and rHandler rebuilds the adapter from that list. The callback probably runs off the main thread, so the list is written from one thread and read by rHandler on another. Delete has the same problem: its success path calls shareAccountLists.remove(position) inside the callback, using the position captured at click time. The comment there even says the list must not change while the request is in flight, and nothing enforces that. A summary arriving in between is appended at the end and does not shift the indices, but another removal in between would, and the wrong account would disappear from the screen.

My plan is to make the handler's thread the only place that touches shareAccountLists. For summaries, the callback posts a Runnable to rHandler that appends the row and checks whether to show the list. This needs one adjustment, because rHandler overrides dispatchMessage and switches on msg.what. A posted Runnable would fall into that switch with what = 0 and never run. So dispatchMessage first checks msg.getCallback() and hands such messages to super. Inside the Runnable I dispatch GET_D1_SHARE_USER_SUCCESS directly rather than sending it. That way the rebuild happens in the same turn as the add, and no other queued message can slip in between.

I also want late summaries to show up. The existing comment admits that a failed summary adds no row, so the size check may never match. The 5 s fallback then shows a partial list, and anything that arrives after it is silently dropped. Widening the condition to also fire when shareAccountAdapter is already non-null means every later arrival rebuilds the adapter. The handler comment already says rebuilding from the same list is harmless. The first display still waits for the expected count or the fallback.

For delete, I send the deleted user's id (del_userid) as msg.obj, instead of removing by position in the callback. DELETE_D1_SHARE_USER_SUCCESS then searches shareAccountLists for the entry whose id matches, removes the first match, and carries on with the existing empty-list and adapter logic. An index can go stale, but an id identifies the row regardless of what was added meanwhile. If nothing matches, nothing is removed, which beats removing a neighbour. The branch that removes the current user's own share finishes the activity and stays as it is.

Two smaller gaps get fixed at the same time. GET_D1_SHARE_USER_FAILURE only shows a toast today. I cancel cProgressDialog there when it exists, so the user is not left staring at a spinner. In onDestroy I call rHandler.removeCallbacksAndMessages(null). This keeps the fallback message and any posted Runnables from rebuilding views or showing toasts for a destroyed activity. Responses that arrive after onDestroy will probably still post to the handler. That deserves a look, but those posts only touch the list and adapter of a dead screen.

A test should pin down several things. With ids [me, a, b], the list appears once both summaries are in. If one summary fails, the fallback shows the partial list, and a later summary then appears in it. Deleting an account while another summary lands in between must remove exactly the tapped account. A failed fetch must dismiss the dialog. Finishing the activity before the fallback fires must not crash or toast.